When the main screen builds its day cards, each entry's date string gets parsed into a Date that nothing ever reads, alongside an unused "now" date. A malformed date only prints a stack trace, and the day count comes from DateFormatChange.figHowLong anyway. Card building should do just the work the card needs, with date handling in one place, and the shown day counts must not change.

In MainFragment, both the loop that turns mDays into mCards and changeDayToCard do the same things. They build a "yyyyMMdd" SimpleDateFormat and a nowDate, then parse days.getDateStr() into startDate inside a try/catch for ParseException. Neither startDate nor nowDate is ever used. The only value that matters is startStr, which goes to DateFormatChange.figHowLong to get day_num. So I can simply delete the parse, the unused locals and the try/catch. I won't reshape the code, for example by making changeDayToCard serve the loop, because the loop carries its own comment about having no +1 and I don't want to touch that counting. With the catch gone, the ParseException import is no longer needed. SimpleDateFormat and Date still need a check before I drop their imports, because other code in the class probably still uses them.

One behaviour does shift. A malformed date string no longer prints a stack trace from here, and figHowLong was already being called with the raw string whatever the parse did. How figHowLong handles bad input still needs a look. The widget's tip text also moves to DateFormatChange.toBirthNum in the same spirit. A test should confirm that day_num from both paths is unchanged for past, today and future dates.